The expanded sheet reads its cached container colour by casting the state's value straight to the colour type and taking its raw field. That path should read the colour the same way the top app bar's draw block does, so the sheet animates reliably.

Today the expanded sheet remembers a colour state built from `f2_2(0, config)` and stores it with `composer.i0`. It then casts that state's `getValue()` to `b3.u_2` and reads `.a` to get the long colour it hands to `x0.x0_2.a` with the default effects spec. That assumes the stored value is always a `b3.u_2` instance. If the state holds the colour in another boxed form, probably as a plain `Long`, the cast fails. The animation then never starts. The new top-bar draw block in `b2_2` avoids this by calling `b3.u_2.unbox` on the state value.

I'll route the sheet through that same `unbox` helper rather than widen the cast here. That keeps one way of turning a stored colour into its long value. What `unbox` accepts, and how it handles a null or unexpected value, still needs a look. A test should compose the expanded sheet with a config, let the colour state resolve, and check that the animated colour matches the configured colour without throwing.